Clean up misspelled and vague names in CryptoUtil. The HMAC-SHA512 helper is published as encrptHMACSHA512, which is easy to mistype and hard to search for. The IV parameter variables in the TripleDES encrypt and decrypt methods are named iv1, which says nothing about what they hold. Callers and readers should see correctly spelled, descriptive names, in line with the similar spelling fixes being made in other utility classes.

In CryptoUtil, the TripleDES encrypt and decrypt methods each build an IvParameterSpec from newIV.getBytes() and store it in a local called iv1. That is then passed to cipher.init along with skey and sr. The trailing "1" suggests there might be a second IV, but there is only one. The public static method encrptHMACSHA512(String plainText, String secretKey) is missing a "y" in "encrypt". I am renaming the locals to ivSpec and the method to encryptHMACSHA512. The other utility classes are getting the same kind of fix: vaildCommand becomes validCommand, vailLogStr becomes validLogStr, and sperator becomes separator. Nothing about how these methods behave changes: same algorithm string, same cipher mode, same IV bytes, same return values.

The local renames are private to each method and carry no risk. The method rename is different because it changes the public API. Every call site of encrptHMACSHA512 in the project has to be updated at the same time, or the build breaks. I still need to search for those callers. I could keep a deprecated alias with the old name, but a hard rename matches how the sibling classes are being handled, so I'm choosing that. For tests, an HMAC test should check that encryptHMACSHA512 returns the same digest as before for a fixed input and key. A round-trip test should confirm that decrypting the output of the encrypt method still returns the original plaintext.